Users on mobile data (no Wi-Fi) cannot submit error corrections or upload images. They get "网络连接错误,请检查网络" even though they are online. Any working network connection should be enough for these requests, so users on cellular are not blocked.

In ErrorCorrectionPresenter, both updateImg and errorCurrection start by checking NetWorkUtils.isWifiByType(mContext). If that is false, they call mView.showDataError with a network error message and return before any request is made. The check probably returns true only on a Wi-Fi connection, so a phone on cellular data is treated as offline. The guard is meant to ask whether there is any connection at all, not whether it is Wi-Fi. NetWorkUtils also offers isNetworkConnected, which matches that intent. Swapping the call keeps the error message and the early return exactly as they are.

The same Wi-Fi check guards requests in many other presenters, including the version check, orders, feedback, payment and the play-history error handler. I'll make the same swap in each of them so behaviour stays consistent. Before that, I'll check that isNetworkConnected really reports connectivity and not just that a network is present. A test should pin down three cases: on cellular, both methods go ahead with their requests; with no connection at all, they still show the error and send nothing; on Wi-Fi, nothing changes.